The main-info callback reaches the shared Rx subscribe helper through a class whose name, e_2, says nothing about what it does. It also pulls in the material-fetching factory through a short import. The helper is being given a readable name across the project, and every call site has to follow or the build breaks. This callback should compile against the new naming and keep reloading the emoji and gift lists exactly as it does today.

Right now MainInfoCallback builds two independent pipelines. One fetches MaterialType.EMOJI materials through ObservableFactory.fetchMaterials, wraps them in a MappedTask with a ThrowableConsumer(15), and hands them to com.bumptech.glide.e_2.i together with a MultiTypeHandler and a TaskDispatcher, both bound to the EmojiListReloader. The other fetches with an empty type, wraps the result with a BillingManager2(16), and passes it to the same helper with a ClickHandler and a TaggedDelegate bound to the GiftListReloader. The helper class is being renamed to com.bumptech.glide.RxUtils, so e_2 will no longer resolve. Other callers, such as the text-edit save listener and the show video player, are moving the same way.

I'll point both calls at RxUtils.i and keep every argument and numeric tag as it is, so the behaviour doesn't change. Each reloader is still passed to both of its handlers, and an emoji failure still cannot block the gift reload. Following the convention in the sibling files, I'll import io.reactivex.Observable and refer to app.rx.ObservableFactory by its full name. The new import is probably unused in this file, and I need to confirm it causes no conflict. A test should check that a main-info result starts both fetches, and that an error in one list still lets the other reload.